The menu fragment stores its greeting label in a field whose name is misspelled as `_welcomMessage`. It is a small thing, but it makes the field hard to find when searching for "welcome". It also looks careless next to the correctly spelled layout id `rb_welcome_text` it is bound to. The field should carry the correctly spelled name everywhere it is used. The greeting text, the fallback when no user is logged in, and the refresh on resume must all behave exactly as they do today. This is part of a wider naming cleanup across the room-booking fragments.

Right now `RBLMenuFragment` declares a private `TextView` named `_welcomMessage`. It binds it to `R.id.rb_welcome_text` when the view is built. It then writes the greeting into it in two places: once during setup and again in `onResume`. Each time the code checks `_main.getCurrentUser()`. With a user, the translated greeting from `field_ut_text_7_03` (default `rb1_greeting_msg`) is followed by the user's name and surname. Without a user, only the greeting is shown. The behaviour is fine. The only problem is the identifier's spelling, which breaks searches and reads badly against the layout id it mirrors.

The fix is a pure rename to `_welcomeMessage`, applied at the declaration, at the `findViewById` binding, and at all four `setText` calls. I am keeping the leading underscore style, because every other field in this class uses it (`_rbAvailableFreeRooms`, `_meetNowBtn`, `_viewMapBtn`). Switching conventions in this file would be a larger, separate decision. I also considered pulling the duplicated greeting logic into a helper, since the setup and `onResume` branches are nearly identical. I'm leaving that alone so this stays a zero-risk naming cleanup. The one small difference between the copies is spacing inside the argument list, and it has no effect.

The field is private, so the rename cannot break subclasses or other classes. Only this file refers to it. Still, I should search the project for the old spelling in case reflection, comments, or similar code elsewhere copied it. The layout id stays as it is, so no XML changes are needed. Alongside this, the book-other-rooms fragment gets similar naming tidying: underscore-prefixed parameters in `handleRoom` become plain names, and the vague local `iv` becomes `roomButton`. Those parameters shadowed the `_buttons` field by name, so that cleanup also removes a source of confusion.

There is no behaviour to pin down beyond what already exists. A test, if any, should check that after setup and after `onResume` the welcome label shows the greeting followed by name and surname when a current user exists. It should also check that the label shows the bare greeting when the current user is null. In practice, a successful compile plus a quick look at the menu screen in both states is enough to confirm the rename missed nothing.